Screens backed by the main view model have no way to register the user's IM account and learn whether it succeeded. They need one call that runs the registration, waits until the account is confirmed, and reports either the account or a failure message.

Right now MainPresenter only exposes a lazily built apiService and cancels its scope in onCleared. There is already a registerIm routine in app.chat that takes a RegisterRequest and a completion callback. Since it is probably a suspend function, callers would need their own coroutine scope to use it. I would rather run it in viewModelScope. That way the work is cancelled with the view model, and it does not outlive the screen or leak through a manually created scope. I will add a small wrapper that launches registerIm and passes the callback straight through. The callback shape is (Boolean, Any?): true with the IM account once polling confirms it, false with a message on failure.

The wrapper does no error handling of its own. Whether registerIm catches its own exceptions still needs a look. The call also needs the launch, RegisterRequest and registerIm imports. A test should check two things: that success and failure reach onComplete with the right pair, and that clearing the view model mid-poll means no callback fires afterward.